The dialog's link choice, the list of groups a group can link to, is filled in two places: once inline when the dialog is set up and again by the reset routine. The two can drift apart and break the rule that choice position i + 1 is group i. One shared way to build it is wanted.

Right now initUI builds cLink itself. It adds "MASTER (default)" first. Then, in the same loop that fills lGroups and prunes the unused-component list, it adds each C2Group name. resetLinks builds the same list on its own, and its doc comment points back at initUI to explain the rule that Choice position i + 1 is vGroups position i. Two copies of that rule invite a mismatch, and any code that reads the selected index as a vGroups offset depends on it.

I'll have initUI call resetLinks before the group loop and drop the cLink additions from the loop. The loop keeps its work on lGroups and vUng. I'll also take the "as in initUI" reference out of the resetLinks comment. cLink is already in use at that point, so it exists when resetLinks runs. I still need to check that resetLinks clears cLink first and walks CarEdImpl.grp.vGroups itself. A test should check that after setup cLink holds vGroups.size() + 1 entries, with the master entry at 0 and each group name at i + 1, and no duplicates.